The voucher helper classes reach the open voucher screen through a second static accessor on ActivityVoucherAdd, getInstance2(), while the activity is meant to be reached through getInstance(). Two ways to reach the same screen are confusing, and if they ever point at different objects, totals, saved vouchers and loaded details could come from the wrong screen. The quantity total should read its lists through the activity's usual accessor, like the other voucher helpers, so one accessor serves all of them. The totals it computes must not change.

The quantity total in VoucherQuantityTotals walks four lists on the voucher screen: ornaItems, cashItems, rateCutFineItems and rateCutRsItems. It skips any list that is null or empty. For every entry it adds getAmount(), negated when getPayRec() is 1. With no entries the result stays 0. Every one of those reads goes through ActivityVoucherAdd.getInstance2(), several times per iteration.

The problem is the accessor, not the arithmetic. The same screen is reached through getInstance2() here and in the sibling helpers, but through getInstance() elsewhere. It is unclear why two accessors exist. Keeping both invites a mismatch in which one holds a stale or different activity. I want every helper to depend on one entry point, so the second one can probably be retired once nothing calls it. Before I rely on getInstance(), I still need to check that it returns the same live instance that getInstance2() does today and that it is set when the activity is created. If it is not, this switch would change which object the totals read.

I could tidy this method by caching the instance in a local once and reading the lists from it. That would cut the repetition and guarantee a single instance within one computation. I am keeping it as a straight accessor swap, though. The same swap happens in VoucherAmountTotals, VoucherSubmitter, VoucherDetailFetcher and the other voucher helpers, and a uniform mechanical change is easier to review and less likely to alter behaviour by accident. The sign rule, the null and size checks, and the loop bounds all stay exactly as they are. A separate refactor can take on the caching.

The edge cases carry over unchanged. If the activity instance is null, the first read throws, as it does now. The VoucherSubmitter doc comment already says the activity must exist whenever submit or validate runs, and the same assumption applies here. A null or empty list adds nothing. Only a getPayRec() of exactly 1 flips the sign, so any other value is added as is. The amount helper keeps its own rule, using getPrType() for fineItems and rateCutFineItems. I am not changing that.

Beyond this file, every remaining call to getInstance2() across the project has to move over. That includes the submitter's fields and doc comment, the detail fetcher's setText and setEnabled calls, and the amount totals. Only then can the accessor be removed without breaking the build. A project-wide search for getInstance2 should come back empty before I remove it.

A test should pin down the totals. I would build a screen state with entries in all four lists, mixing getPayRec() values of 1 and other values, and check that the result equals the signed sum it gave before. I would also cover all lists null or empty, which should give 0. Then I would check that the helpers read the lists of the activity that getInstance() returns. Finally, a check that no caller still uses getInstance2() would stop the duplicate accessor from coming back.